The work-time-table view models (adding, updating and listing attendance systems, plus the department lookup) hold their results in a holder type called `o` from an unclear package and publish through a method named `a`. They also call request methods whose names no longer match the request layer's naming. That makes the screens hard to read and hard to wire to observers. These view models, and the others in the managerial screens, should use the standard androidx lifecycle `MutableLiveData` and the request layer's current method names, with no change to what each screen receives.

Right now `AddWorkTimeViewModel` declares `getDepartment` and `addAttendanceSystemInfo` as `o<ResponseData>` and fills them with `a(info)` from both `responseFail` and `responseSuccess`. The status code is dropped and failures share a field with successes. Its four request methods go through `attendanceWork`: adding calls `addAttendanceSystem`, updating calls `updateAttendanceSystem`, and both `getDepartment(String)` and `deleteAttendanceSystem(String)` call `getDepartmentList` and write into `getDepartment`. The getters return the same unclear type.

The trouble is naming, not behaviour. `o` and `a` tell a reader nothing, and anyone wiring an observer has to guess that `o` is a live-data holder and `a` sets its value. The request calls use names that don't line up with the request layer's other calls, which now read as `insertCompanyTimeSet`, `updateCompanyTimeSet` and `queryDept`. So I'll type the fields and getters as `androidx.lifecycle.MutableLiveData<ResponseData>`, replace each `a(...)` with `setValue(...)`, and point the calls at those names. The callback shape stays exactly as it is, so observers keep getting the same `ResponseData` on both paths, and update still reports into `addAttendanceSystemInfo` so one observer covers add and update.

I'll do a plain rename rather than tidy the design as well. I could split the success and failure fields, or carry the status code through, since the comments point out it is lost. But fragments read these fields today and check the response body, and `WorkTimeTableViewModel`'s comment says its fragment treats a null value as code 404. Changing what lands in the holders would ripple into every observer. This change should keep behaviour and only make the code legible.

One thing to check is threading. `setValue` must run on the main thread. I need to confirm that `ResponseCallback` delivers on the main thread. If it doesn't, these calls should be `postValue`. The field `getDepartment`, the getter `getDepartment()` and the request method `getDepartment(String)` still share a name. Java accepts that, so I'm leaving the public API alone. `deleteAttendanceSystem(String)` keeps its current body, a department query into `getDepartment`. It doesn't match its name and needs a separate look, but not in this change.

The same change has to go through the sibling view models. `WorkTimeTableViewModel` moves to `queryCompanyTimeSet`, `deleteCompanyTimeSet` and `updateCompanyTimeSet`. `SearchRecordViewModel` replaces the unclear `S` and `O` with `queryDept` and `searchInfo`. `TrainPermissionSettingViewModel` moves to `insertTrain`. The `attendanceWork` class has to expose these names, and any fragment or activity that observes these fields through the old type's methods needs updating to `observe`.

A test should use a fake `attendanceWork` and `InstantTaskExecutorRule`, and check that success and failure both end up in the same `MutableLiveData`. It should check that an update publishes into `addAttendanceSystemInfo` just as an add does, and that `getDepartment(String)` publishes into what the `getDepartment()` getter returns. It should also check that the request sent carries the set id and department string that were passed in.